The view models reach shared app state through names that no longer agree. This one logs and caches profiles through a logger object and calls the signed-in user `selfProfile`. Elsewhere the same user is `profile` or `currentProfile`, errors go through `logError`, and the profile service is `profileApi`, `profileApi()` or `getProfileApi()`. I want every view model to use one agreed name for the signed-in user, for exception logging, for profile cache lookups, saves and removals, and for the repository's API service. Behaviour must not change. This matters because the mixed names make each screen harder to read and keep in step.

Today this view model does two unrelated jobs through `App.logger`. It logs errors with `App.logger.logError` in the coroutine `errorHandler` and in the unblock catch. It also serves as the profile cache: `contains` checks for an id, `save` stores the fetched body or the current profile after an action, and `remove` drops an id on a 404. The signed-in user is `App.selfProfile`, and every network call this file makes directly goes through `affinityRepository().profileApi`, while unblock goes through `profileService`. The sibling view models use other names for the same things. Feedback uses `App.profile` and `App.logError`. Register uses `App.profileSelf` and `profileApi()`. Near uses `App.currentProfile`, `getProfileApi()` and `App.pendingClientMessage`.

The cause is plain naming drift across screens, not a logic fault. I am settling on `App.profileSelf` for the user, since Register already uses it. I am also settling on `App.logException` for logging and on `App.hasProfile`, `App.putProfile` and `App.removeProfile` for the cache. The service becomes a single `api` on the repository. Giving the cache its own accessors on `App` keeps caching separate from logging, so a reader no longer sees a logger deciding whether to skip a network call.

I could keep the old names as aliases that forward to the new ones. That would leave several spellings in use, and I want the drift to stop. So I rename every call site and let the compiler flag anything I miss. Each call site is a direct one-for-one swap: `setProfile`, `fetchProfile`, the visit request, the like and dislike action, the unblock path and the portfolio fetch all keep their branches and their order.

One spot needs care. The reads `App.logger[profile.id]` in `setProfile` and `App.logger[profileId]` in `fetchProfile` stay as they are. The existence check in front of them, however, moves to `App.hasProfile`. That only behaves as before if `hasProfile`, `putProfile` and `removeProfile` use the same store that `App.logger`'s indexer reads. I still need to check that in `App`. If they drift apart, `hasProfile` could report true while the lookup returns nothing, or the reverse. The existing guard would then treat a non-Profile or incomplete entry as a miss and fetch from the network. That is harmless but wasteful. The own-profile shortcut in `setProfile` still relies on `App.profileSelf` being set, as `selfProfile` did before.

Beyond this file, `App` needs the unified members, and the repository needs to expose `api`. Register still calls `api()` with parentheses while this file and Near use the property form, so I must check how the repository declares it so both compile. The Feedback, Register and Near view models need the same renames. Near's `App.logger.handleScheme` and `pendingClientMessage` move to their new names as well. The files not in front of me still need a search for leftover old names.

For tests, I want to pin down the cache behaviour through the new accessors. After a successful `fetchProfile`, `hasProfile` should be true for that id. A 404 from `getProfile` or from the visit call should make it false. A later `setProfile` for a cached complete profile should post it and clear `loading` without a network request. `setProfile` with the user's own id should post `App.profileSelf` directly. Running the same tests before and after the renames should give identical results, which is the point of the change.